The visit-plan creation test only checks that a plan with the description "新计划" appears in the plan list afterwards. It never checks that the saved plan still holds the terminal picked on the form. A plan that loses its terminal would pass unnoticed. The test should catch that.

Today, after the add screen finishes, PlanRouteJobTest walks the plan list adapter's data and ORs together a boolean for any VisitPlanEntity whose description is "新计划". That proves the plan was created. It says nothing about whether the terminals chosen on the form were kept. I want to hold onto the matching entity itself instead of a flag and assert on its getPlanCount(). It should be 1, since the test probably picks one terminal. I'm assuming getPlanCount reflects the terminals attached to the plan; that is worth a quick look. If no row matches, the entity stays null and the assertion fails with a NullPointerException rather than a clean message. That's acceptable for a test, but worth knowing. I'll also extend the class comment to mention that the plan keeps its terminal.

This fits a wider push to make these job tests check outcomes and not just that a screen finished. The supervision plan test opens the new plan's detail and expects one item. The protocol, energize and create-task tests likewise now check search results or list membership after acting. The login test gains a check for the agreement popup.